The fans list adapter no longer matches the rest of the app. The image loader, the FollowBean follow-status field and the item layout's view IDs have all been renamed elsewhere, so FansAdapter no longer builds. It should compile again and keep its follow/unfollow display and avatar loading exactly as before.

FansAdapter still imports image.loadImg. It reads item.attention and touches binding.ivFollow and binding.ivAvatar. The shared pieces these depend on have moved: the image extension is now app.image.load, which takes a builder where the model is given through setModel(...). The bean's field is now isAttention, and the ItemFansBinding IDs are probably now follow and avatar. The other adapters, such as HomeAdapter and AlbumListAdapter, are being moved to the same names. The fix here is a mechanical rename to match them. I could keep a loadImg alias somewhere, but that would leave two conventions in the codebase, so I'll follow the other call sites instead.

The follow logic has to stay exactly as it is. A null isAttention, or any value other than 0, shows "取关" with the follow icon visible. Only 0 shows "关注" and hides the icon. That null edge case is what a test should check, along with the 0 case. I still need to confirm the item_fans layout IDs really are follow and avatar.